The async-request handlers in ChangePasswordTopActivity, and in many other activities, switch on raw integers such as 0 for the task result. Readers have to guess what each number means, and handlers can drift apart. The result checks should use the named AsyncTaskManager result codes so their intent is plain.

ChangePasswordTopActivity has two Handlers whose handleMessage switches on msg.what. Each has a bare case 0 that builds a MyAddress and parses msg.obj with receiveChangePasswordTop. The 0 is the success code from AsyncTaskManager, but nothing in the code says so. The same magic numbers appear across the app: 0 for success, 1 for canceled, 3 for out of service. Some places compare with == 0 or != 0 and others use switch cases. I want one named vocabulary, so I am replacing each literal with the matching AsyncTaskManager constant: TASK_OK, TASK_CANCELED, TASK_OUT_OF_SERVICE.

Behavior must not change, so TASK_OK has to equal 0. It must also be a compile-time constant, because it is used as a case label. I still need to check its declaration in AsyncTaskManager. This file only needs TASK_OK, and both handlers change the same way. A test should confirm that a success message still goes into the receiveChangePasswordTop path.